Call sites of Caster.dynamicCast across the charting code, such as AngleAxisLabelPanel.getRadiusAxis, wrap each result in an explicit cast to the same class they just passed in. This is redundant noise that hides intent. The calls should read cleanly and stay type-checked, with no change in behaviour.

Today getRadiusAxis asks Caster.dynamicCast to turn getAxis() into a CategoryAngleAxisImplementation. It then repeats that type as a cast on the result, and does the same for NumericAngleAxisImplementation. A check of the helper's signature is still needed. If it returns the type named by its Class argument, probably through a generic parameter, the outer casts add nothing. If it still returns Object, the helper has to become generic alongside this, or these call sites won't compile. I'm keeping the helper instead of switching to inline instanceof checks. The same pattern runs through many files, and one consistent form is easier to read.

Behaviour should not move. The category axis is tried first, then the numeric one. Anything else, including a null axis, still ends in null. Compilation is the main guard. A test should pin down that getRadiusAxis returns the radius axis for both angle axis kinds and null otherwise.